Several fire-and-forget coroutine launches in the app go through an in-house launch wrapper. It is called with nulls and a trailing bit-mask (3) that stands for "use the defaults", which hides which coroutine context and start mode each job really gets. This covers saving edits, loading state, sync jobs, collapsing an expandable panel, shop requests and quick-add. We want every launch to call the standard kotlinx.coroutines launch directly, with an empty context and the default start mode written out. The behaviour should stay the same, and readers should be able to see what each launch does without opening the wrapper.

In this file, the code calls LaunchHelper.launch(scope, null, null, block, 3) from four places. These are the branch that saves a non-recurring edit after flipping a flag in the EditorState flow, the LoadTask launch in case 1, the SyncJob launch that runs only when syncRunner.shouldSync() returns true, and the Collapser launch that runs only when confirmValueChange accepts Expanded. The two nulls plus a mask of 3 read as "context and start both defaulted". That pattern is opaque, and it ties every call site to a helper that adds nothing beyond the library's own BuildersKt.launch.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly and pass the parameters that the mask would have filled in. I could keep the helper and only rename its arguments, but then the indirection would still be there. Passing explicit values makes the context and start mode plain at each site. The lambda objects (SaveTask, LoadTask, SyncJob, Collapser) and their constructor arguments stay exactly as they are. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The conditions around each launch must not move. The sync flag resets to FALSE only inside the shouldSync branch. The expandable case returns TRUE whether or not the collapse launches. The save launch still happens after the compareAndSet loop. Because the job is still fire-and-forget with default start, invoke returns before the job finishes, as it did before.

The same swap is needed in the other lambda-dispatch classes. In DispatchingLambda, the scope casts that currently use SuspensionResultJvm should become CoroutineScope, since the real launch needs a real scope type. AgendaApplication's crash-report launch should build its scope from JobKt.Job plus Dispatchers.getIO() and use CoroutineScopeKt.CoroutineScope. Its wrapper imports can then go. I still need to check whether LaunchHelper has any callers left before removing it. A test should pin down three things: the sync job launches and the flag clears only when shouldSync is true; the collapse launches only when Expanded is confirmed and TRUE is always returned; and each launched block is started eagerly (default start) on the given scope.